Navigation in the basket screen's toast click, and in several other screens, still goes through the static NavigationUtils helpers instead of the fragment's navigator. The basket toast should open the basket screen through the navigator directly, with no change in what the user sees.

Right now the basket toast listener, for kind 0, calls NavigationUtils.showDorsaTor with the fragment's navigator, explicit false, false, null, false, and a trailing 31. The meaning of that 31 is unclear. Comparing it with the profile wishlist call, which passes true, false and 28, it probably marks which arguments fall back to defaults. If so, every argument here is defaulted, and the values actually used are showDorsaTor's own defaults, not the literals at the call site. I am moving every caller off NavigationUtils onto the router, so this call has to spell out those resolved values: false, true, null, true. Copying the old literals would quietly change behaviour.

Because this is Java, I cast getNavigator() to app.ui.fragments.Router, call showDorsaTor on it, and drop the NavigationUtils import. I still need to confirm that getNavigator always returns a Router so the cast cannot fail, and that those four values really are the router's defaults. A test should pin down that tapping the kind 0 toast opens the basket screen exactly as before. The default branch stays as it is.